Scheduled report runs misbehave in several ways. With file protection on, CC and BCC recipients are copied on every To recipient's mail, so they receive zips protected with other people's passwords, in other people's locales, and never get a copy of their own. A report that fails with a ReportException carrying no error code can break the whole mail instead of just being left out. Two runs can start together. A run that never started can clear another run's "running" status. A failed write to the schedule location goes unnoticed. One over-limit run makes every later run send links instead of attachments.

In executeTask, runs are serialised through a global status in ReportUtil. Each run reads getScheduleReportRunningStatus and, if it is false, calls setScheduleReportRunningStatus(true). The read and the write are separate steps, so two runs polling at the same moment can both see false and both go ahead. The outer finally also sets the status to false on every exit, including exits by runs that never took it. If something throws while a run is still waiting, for example an interrupt during Thread.sleep, that run clears the status of the run that is really working. I want the test and the set to happen together under one lock on ReportUtil.class. A local isFlagTaken records whether this run won. The outer finally clears the status only when isFlagTaken is true, and the inner finally on the normal break sets isFlagTaken back to false so the status is not cleared twice. I considered making the status setter itself atomic, but that belongs to another class. A synchronized block here is enough to close the gap for this task.

isOverLimitReport is an instance field. It is set to true only where the API tabular row count exceeds getMaxRowsToBeExported, and nothing ever resets it. If the same Task instance runs again, a stale true changes how the next mail is sent. It should be reset to false at the start of executeTask.

The "no data" handling compares re.getErrorCode() == 70006L. If getErrorCode returns a boxed Long, which the null-safe fix assumes, a ReportException without a code fails on unboxing. That exception then escapes the per-report catch and probably takes the rest of the mail with it. Writing it as Long.valueOf(70006L).equals(re.getErrorCode()) keeps 70006 as the only code that adds the note. Any other ReportException, including one without a code, is dropped quietly, as the comment already says for coded errors.

For file protection, the per-recipient loop splits only mailIds, but it passes ccMailIds and bccMailIds to every sendDownloadableLinkMail and sendMailNotification call. So each To recipient's mail, built in that recipient's locale and protected with that recipient's password, is copied to every CC and BCC address. The fix is to fold CC and BCC into the list the loop walks and to pass null for CC and BCC on each send. Then every address gets exactly one mail of its own. Because either extra list may be null or empty, the joined string can end in empty entries. Splitting on a comma followed by any whitespace and commas drops those entries and the spaces after commas. Trailing empties are discarded by split. Whether an address can still carry a trailing space before its comma, and how the loop handles that, still needs a look. An address with no password still gets nothing, as before.

The write to the schedule location catches every Exception and logs it at FINE, so a failed write looks like a success. I want it rethrown so the caller's failure path, probably the failure mail, fires. I need to confirm that the enclosing method's throws clause allows the rethrow.

The tests should pin down several things. With protection on and a CC address, the CC recipient gets exactly one mail, protected with its own or the shared password, and the To recipients' mails carry no CC. A schedule whose mapped reports include one with a missing column still mails the others. Password rows for the owner and for null move into the shared setup so these cases can rely on them. The existing folder test keeps checking the protected zip and the failure mail.